The cloud-storage archive manager screen opened through "/gs_cloud_storage/ArchiveManagerActivity" does not get the archive it should show. It expects a game id, user id and archive time, but the screen is meant to work on a local archive: its file path, description and time. The fragment then starts with null and zero values. The screen should read the local archive's path, description and time from the route, and look up its layout and views through the shared base resource helper.

Today the activity calls Router.init and Router.getInstance().inject(this) before building anything. It then passes the injected @Autowired fields gameId, userId and archiveTime into ArchiveManagerFragment.newInstance. Injection presumably matches extras to field names. If callers put the local file path, description and time under other keys, those fields stay null and zero, and the fragment opens with nothing useful. Layout and view ids currently come from a ResourceUtils in the unnamed package, through getLayout and getId.

I'll rename the fields to localFilePath, localArchiveDesc and localArchiveTime, keeping their String, String and long types, and pass them to newInstance in that order. Keeping field names equal to the keys is simpler than keeping the old names and mapping them through an annotation attribute, which I'm not sure @Autowired supports. The comment about injection order needs the new names too. I'll also switch to com.calvalio.base.utils.ResourceUtils and its getLayoutId and getViewId calls for "cs_layout_archive_manager_activity" and "container". That probably matches how the other cloud-storage code resolves resources. The replace() into the container stays, so a recreated activity still shows a single ArchiveManagerFragment.

Still to check: every caller that builds this route must use the new keys. newInstance must really take path, description and time in that order, or the values land in the wrong slots. An absent extra still leaves null or 0, so the fragment should cope with that. A test should open the route with the three keys and confirm the fragment receives exactly those values. It should also confirm that the layout and the container id resolve to real resources.